The reservation code still looks up cross-module services such as AppLaunchListener and SellingPointBinder through the old in-house locator. The project is standardizing on TheRouter for service lookup, so these call sites should resolve their services through it, and the old dependency should go.

In ManageReservationUseCase.buildParams, the AppLaunchListener comes from ServiceLocator.get and is checked for null before the push id is read. The reservation adapter likewise fetches SellingPointBinder through ServiceLocator.get and calls it with a safe call. The need is not a bug but a migration: service lookup is moving to TheRouter, and leaving these on locator.ServiceLocator keeps that module in the dependency graph. The call shape matches, so I swap in TheRouter.get with the same class argument and change the import, keeping the calling logic as it is.

The null handling must stay. If TheRouter finds no provider, it probably returns null, and the existing null check and safe call handle that. I still need to confirm that the AppLaunchListener and SellingPointBinder implementations are registered as TheRouter service providers. Otherwise both lookups silently yield null. A test should check that buildParams still fills in the push id when a listener is registered and still works when none is.